BitmapLabel does not compile against the libGDX API we build with. It extends a scene2d class called `b` and calls single-letter methods (`font.b(size)`, `font.a(text).a`, `d`, `e`, `f`, `k()`, `s().x` and so on) that do not exist under those names. It also asks GameResources for a font through a method the font helper no longer provides under that name. The label should build and behave as it does now, using the real Actor, BitmapFont and Batch API. Its comments should describe the code in those same terms, so the class can be read and maintained again.

The class is a text actor. The constructor scales the font by `size`, then measures the text and takes that width and height as the actor's size. Overriding the one-argument string method swaps in a fresh 20-point black font from GameResources and replaces the text. `setNumber` changes only the text. The two-float scale override forwards the factors to the font. The two-float size override turns a requested size into ratios against the current width and height and applies them through the scale override. `fadeOut` zeroes the actor's alpha. `draw` copies the actor's alpha into the font colour and offsets the draw position by half the measured size times one minus the scale. None of this resolves today: the base class is `b`, and every call goes through names like `a`, `b`, `d`, `f`, `k`, `l`, `p`, `q` and `s` that the API we compile against does not have.

I am mapping each call by its role and signature rather than redesigning anything. The base class becomes `Actor`. The size setters are `setWidth` and `setHeight`, and the pair override is `setSize`. The scale pair is `setScale`, and the getters are `getWidth`, `getHeight`, `getX`, `getY`, `getScaleX` and `getScaleY`. Actor colour is `getColor`/`setColor` with r, g, b and a. Font scaling goes through `getData()`: `scale(size)` in the constructor and `setScale` in the override. The Batch-typed render method is `draw`. The one-argument string override lines up with `setName`. Text measurement no longer returns bounds from the font, so I measure with `GlyphLayout` and read `width` and `height`. I keep each method doing what it does now. Any behavioural questions, such as `setName` swapping the font, belong in separate work.

The font lookup becomes `GameResources.fonts.buildFont(text, 20, Color.BLACK)`. That name has to agree with the helper's real method and with the other actors being moved over at the same time: TimerBar, EquipCardActor and CardActor. Those also extend `Actor` and use `TextureRegion`, and EquipCardActor and CardActor call `buildFont` with real `Color` constants. Other callers of the font helper probably need the same rename, and I still need to check them.

I considered caching a single GlyphLayout and reusing it across draws. But the text changes through `setName` and `setNumber`, and the font can be replaced, so a cache would need invalidation. That is more than this work calls for, so I build a layout per call in `draw`. In the constructor I currently build two layouts, one for width and one for height. Sharing one would be cleaner, but measuring twice matches how the current code asks the font twice, so it is harmless.

A few edge cases carry over unchanged. `setSize` divides by the current width and height. With empty text the measured size is probably zero, and the resulting scale would not be finite. The equality check only skips the call when both dimensions already match. Width and height are set once in the constructor and not updated on later text changes, and I am updating the comments to say that with the real names. The comment example should read in terms of the current width and the request: width 40 with a request of 80 gives a factor of 2.

A test should pin down several things. After construction, the actor's width and height should equal a GlyphLayout measurement of the same text on the already-scaled font. `setSize` at double the current size should call `setScale` with 2 on both axes and pass the same factors to the font data, while an unchanged size should not call it. `fadeOut` should leave r, g and b alone and set alpha to 0. `setNumber` should keep the existing font instance. `draw` should set the font's alpha from the actor. For a measured width of 100 at scaleX 0.5, it should draw 25 units right of `getX()`, and at scale 1 it should draw exactly at `getX()`.